The notifications list presenter does not build against the project's current APIs. It still imports a result handler type from an old package and calls router helpers that no longer match how screens now report results to each other. It also uses outdated names for the paging configuration, the analytics event fields, the interactor's page-loading call and the search field of the list parameters. The presenter needs to compile again and keep its behaviour: paged loading, debounced search, analytics tracking, and telling the notifications and my-tasks screens on close that their data changed.

Right now the presenter keeps its route listeners as a list of `results.ResultHandler`. When it closes, it calls `router.setUpdated(updated = true, fragmentName = ...)` for "notifications" and "my_tasks". It builds `PagingConfig` with `pageSize`, `threshold` and `prefetchDistance`, sends `AnalyticsObject` with `screen` and `extraData`, loads pages through `interactor.loadPage`, and updates the search with `copy(search = ...)`. None of these match the APIs the rest of the code exposes now, so I'm aligning every call site in one pass instead of adding compatibility shims.

Navigation results go through Cicerone. The listener list becomes `ResultListenerHandler`, and the "data changed" signal becomes `router.sendResult(key, true)` with the same two keys. The receiving screens probably register result listeners under exactly "notifications" and "my_tasks", and they probably expect a Boolean. I still need to check that, because a key mismatch fails silently and nothing refreshes. For paging, the config has no `threshold`. I'm mapping it to `prefetchDistance = 50`, and the old 100 probably carried the meaning of `initialLoadSize = 100`. That is my reading, not a given, so I'll confirm the semantics in the paging code. The analytics rename to `module` and `data`, and the parameters rename to `searchParams`, are straight field renames. `loadData` should take the same config, load type and params as before.

Other places likely need the same treatment: the view interface's paging listener should return a proper `Flow<LoadType>`, and other presenters that use the old result handler or `setUpdated` should move over too. Tests should check three things. Closing after an update sends results under both keys only when the matching flag is set. A debounced search string ends up in `searchParams` and forces a refresh. The interactor receives a config with page size 50, prefetch distance 50 and initial load size 100.